The add-contact action dispatcher in the onboarding flow does not build against the project's real libraries. It imports packages that do not resolve, reads fields the Kotlin classes don't expose, and calls helpers and exception types with unclear names. It should use the proper Kotlin, AndroidX data binding, fragment-result and navigation APIs. Behaviour must stay the same: a failure or invalid data shows a short themed snackbar. Success hands a "success-or-cancel" flag back under "add-contact-user-dialog-result" and closes the dialog. An unexpected result still fails loudly.

Today the dispatcher's case 0 handles an `AddContactResult` for `OnBoardingAddContactDialogFragment`. For `Failed`, it reads a `failure` field and throws `Mg.l_2(0)` when that is null. If the fragment has a context, it builds a snackbar on `binding.mRoot` with a message from `ErrorStringMapper.smsCodeErrorMessageId(addFailed.apiError)`. `InvalidData.instance` gets a snackbar with string id 2132018604. `Success.instance` puts `Pair("success-or-cancel", TRUE)` through `C0.c_2.n` and `C1.b_2.a`, then calls `Bg.a_2.f(fragment).h()`. Anything else throws `Mg.l_2(0)`. None of this resolves. The imports point at `databinding`, `functions`, `jvm` and `stdlib` packages. The Kotlin result types expose getters, not public fields. What the one-letter helper classes mean is unclear from their names.

The cause is that the Java code talks to Kotlin-compiled classes as if they had raw fields and short helper names. The fix is to write it the way Java actually sees those APIs. Kotlin objects are reached through `INSTANCE`, so `AddContactResult.InvalidData.INSTANCE`, `AddContactResult.Success.INSTANCE` and `ErrorStringMapper.INSTANCE.smsCodeErrorMessageId(...)`. Properties become getters: `getError()`, `getApiError()`, and `ViewDataBinding.getRoot()`. I judge the exception thrown for unmatched results to be the when-exhaustiveness failure, so `kotlin.NoWhenBranchMatchedException`. The notification toggle handler is being moved to the same exception in the same way, which keeps the two consistent.

The success branch is plainly "set a fragment result from a bundle, then navigate back". So I use `androidx.fragment.app.FragmentKt.setFragmentResult` with `androidx.core.os.BundleKt.bundleOf(pairs)`. Then I call `androidx.navigation.fragment.FragmentKt.findNavController(fragment).popBackStack()`. I could keep local wrappers instead, but their behaviour isn't readable from the call sites, and the extension functions say exactly what happens. The key strings must stay byte-for-byte the same, because the listener on the receiving side reads them. The `getContext() != null` guard also stays, so a detached fragment gets no snackbar.

There is also a `case 1` that returns `new x2.G_2((Z.n1_2) first, (x2.e_2) second)`. Those types are unclear and don't resolve, and this dispatcher's job is the add-contact result. So I drop that case, and index 1 will fall through to `default`. I still need to check that no caller constructs the dispatcher with index 1. The fragment side also has to line up. `getTranslation()` must return a `StringProvider`, which the fragment now exposes through a `translation` property. The binding is data binding, so `getRoot()` is available, and `AddContactBinding` must still be a `ViewDataBinding`.

Tests should pin down four paths. On success, the fragment result under "add-contact-user-dialog-result" carries "success-or-cancel" set to true, and the nav controller pops. For `InvalidData`, a snackbar with string 2132018604 appears and nothing is popped. For `Failed` with a non-null error, the message id comes from the mapper for that api error. For `Failed` with a null error, `NoWhenBranchMatchedException` is thrown. I'd add one detached-fragment check to confirm the failure path shows no snackbar when the context is null.